The feature-info sample classes are written against single-letter internal types from the view, gui and WMTS client packages instead of the published API. In the listener that clears a handler's result on layer changes, the view bound is `u & A`, the superclass is `n`, the event is `aC`, and the filter compares against a bare `5`. The sample cannot be read as an example of the public API, and it breaks when those internal names shift. The listener should use only public, documented types and constants, and keep its current behaviour.

Today ClearOnChangeListener extends an opaque class `n`, parameterised with the handler. It overrides `layeredStateChangeImpl(Object, aC)`, which takes an untyped listening object and casts it to `FeatureInfoHandler<V, L>`. A comment explains why the cast holds. `clearOnLayerChange` then acts only when `e.getID() == 5`. In that case it reads `e.getLayer()` and compares it with the handler's `sourceLayer` and `resultLayer`. The logic is fine. What is wrong is the type vocabulary: `u`, `A`, `n` and `aC` are unclear internal names, and the magic number says nothing about which event it means.

I want to move to the public equivalents: `ILcdLayered & ILcdView` for the view bound, `ALcdWeakLayeredListener<FeatureInfoHandler<V, L>>` as the base, and `TLcdLayeredEvent` as the event. The filter becomes `TLcdLayeredEvent.LAYER_REMOVED`. I believe that constant is the one the literal 5 stood for. I should confirm its value still matches, so the filter keeps exactly the same events. Because the weak listener base is generic in the listening object, `layeredStateChangeImpl` can take the handler type directly. That lets the unchecked cast and its justifying comment go. I prefer this to keeping `Object` and casting, since the compiler now enforces what the constructor already guarantees.

The bound must agree with FeatureInfoHandler's type parameters, so that class moves to `ILcdLayered & ILcdView` at the same time. Its registration becomes `addLayeredListener`. I should check that the lightspeed and GXY subclasses still satisfy the new bound. A test should fire a removal event for the source layer, the result layer and an unrelated layer. It should check that the result is cleared only in the first two cases, and that non-removal events leave it in place.